When a player buys from the shop with a full or nearly full inventory, any purchased goods or refunded currency that do not fit are silently lost, even though the player has already paid. Leftovers should be dropped at the player's feet so nothing purchased or owed disappears. Separately, buying an XP entry whose configuration is malformed currently charges the player and then gives nothing. The balance should only be taken once the entry's data is known to be valid. Both problems cost players money for nothing.

Right now, every delivery in ShopMenu hands a freshly copied stack straight to the inventory's add method, `m_150079_`, and never looks at it again. There are three such places: the goods chunks in the item-for-item trade path, the refund of excess offer items in that same path, and the chunked delivery of purchased items after a balance deduction. That add call probably shrinks the stack it is given by however much it manages to place. Whatever is left is simply discarded, because nothing keeps a reference to the copy. A player with a full inventory therefore pays and receives nothing.

My fix is to keep each copy in a local variable. After the insert, I check whether it is empty with `m_41619_`. If it is not, I drop the remainder with `m_36176_(stack, false)`, which is probably the player's drop method. I prefer this over refusing the purchase or refunding the difference. Dropping keeps the existing chunking loops and the already-completed deduction as they are. It also matches how vanilla gives items to players whose inventory is full. A pre-check for free space would have to account for partial stacks across many chunks, and it could still race with other changes to the inventory.

The XP branch has an ordering bug of its own. It calls `tryDeductBalance` and sends the balance update before it parses `extraData` as the XP per bottle. When `parseInt` throws, the method returns after the money is already gone. I'll move the parse ahead of the deduction, so a bad entry returns without touching the balance.

Tests should cover three cases. A purchase with a full inventory should drop the goods, and so should a refund of excess offer items. A partially full inventory should fill what it can and drop only the rest. An XP entry with non-numeric extra data should leave the balance unchanged.